The dependency-injection code does its null checks and injector-map setup through a helper class whose name, z0.c.a.b.c.q.d, and whose methods b, a and e say nothing about what they do. That makes the wiring hard to read and review, and ties it to an opaque class. The same checks and error messages should come from Dagger's own runtime utilities, with behaviour unchanged.

Right now the AppComponent2 constructor checks the context with z0.c.a.b.c.q.d.b(context, "instance cannot be null"), and inject builds its injector map with z0.c.a.b.c.q.d.e(2). The same b call guards the returned values in RetrofitProvider, LogApiProvider, DataApiProvider, DaoProvider and DatabaseProvider. AppInjector builds a 28-entry map with e, and BaseActivity imports d directly and uses b and a format-string variant, a. From the call sites, b looks like a null check with a message, a like one with a format and argument, and e like a sized map factory, though the helper's exact behaviour is unclear and worth a look. This code already uses dagger.internal for DoubleCheck, InstanceFactory and Factory. So Preconditions.checkNotNull, which also has a format overload that fits the BaseActivity call, and DaggerCollections.newLinkedHashMapWithExpectedSize are the natural choices. Objects.requireNonNull has no matching format overload, and Kotlin Intrinsics uses different messages.

All message texts must stay as they are. A LinkedHashMap keeps insertion order. Whether e did the same needs checking, though the callers probably don't depend on order. Before I delete the BaseActivity import, I'll search for any remaining uses of d. Tests should check three things: a null context fails with "instance cannot be null", a provider returning null fails with the @Provides message, and the injector maps contain every key that was put.